The driver sign-up screen keeps its data in fields whose names do not match what they hold. The type-detail list sits in jobOpt and jobOpt2. The branch list sits in cityOpt and cityOpt2. The selected type is stored as birthDate, the branch id as pendingText, and the coordinates as job and referralCode. Anyone reading the response handling or the upload request is misled. The fields should be named for what they actually carry, and the sign-up behaviour and the data sent to the server should stay exactly the same.

The response task parses two replies. For data_tipe_detail it reads each entry's id_tipe_detail and name, trims them, and fills two parallel arrays on the SignUp activity. For data_cabang it does the same with id_cabang and name. Both arrays are set to null before parsing, so an empty, failed or key-less reply leaves them null instead of holding the previous list. The activity's comment says a null names array tells the picker to refetch instead of showing a dialog. The trouble is only naming: jobOpt and jobOpt2 hold type-detail ids and names, and cityOpt and cityOpt2 hold branch ids and names.

I'm renaming to typeDetailIds/typeDetailNames and branchIds/branchNames, so the id/name pairing and the parallel-array indexing are obvious. I'll keep the parallel arrays rather than switching to a list of pairs. The picker listener indexes both arrays by which, and the null-means-not-loaded convention depends on the arrays themselves. Restructuring would widen the change beyond a rename. The clear-then-fill order and the trimming stay as they are. So does the partial fill when a key is missing mid-loop, which leaves later slots null.

The rename has to land together in several places. The field declarations on SignUp change, along with the picker listener's cases 0 and 1, where editBirthDate becomes editType and editRef becomes editBranch. The result listener that stores latitude and longitude changes too. So does the request task, whose multipart keys tipe, password, phone, address, latitude, longitude and id_cabang must keep receiving the same values under the new field names. A test should feed each reply shape (valid, empty array, missing key, mid-loop failure) and check the resulting arrays. It should also check that the upload request carries the same values for each multipart key as before.